When the edit-profile screen is opened from the personal page, it comes up without the user's current details. The personal page already holds the user's info, so the edit screen should receive it and show the existing profile for editing instead of starting blank.

PersonalPageActivity opens EditInfoActivity from two places. One is the tv_editinfo click, started for a result with EDIT_INFO. The other is a plain startActivity on another click handler. Both build a bare Intent with no extras. EditInfoActivity works with a userInfo object when the user picks a region or school, so with nothing passed in it probably has no data to fill its fields or to update. The personal page itself receives a serialized "userInfo" extra on its own intent, and the register flow now passes user data under that same key. Forwarding it keeps one key across screens.

I'll attach intent.getSerializableExtra("userInfo") under "userInfo" to both intents. Forwarding the serializable avoids a second fetch. If the personal page was opened without the extra, null is passed on, so EditInfoActivity should still be checked for tolerating a missing userInfo. A test should confirm that both entry points deliver the same object to EditInfoActivity.